Lookups from the data manager's maps are still wrapped in explicit casts, such as to NewsItemInfo or PostData, even though the maps probably now carry their value types. These casts clutter the code and can hide type mismatches. They should go, with behaviour unchanged.

In SplashActivity, the news loop iterates over the keys of DataManager's newsData().getNewsData(), skips the one matching the showed news ID, and fetches each item with a cast to NewsItemInfo before building an AlertDialog from its content. The accessors probably return generically typed maps now, which makes the cast redundant noise. If so, keeping it hides what the map really holds, and an unchecked-style cast would mask a wrong element type instead of letting the compiler catch it. Suppressing the warning would keep that problem, so dropping the cast is the better route.

The same pattern appears wherever these maps are read: the notice data in NotificationActivity, the post data in PostListAdapter, and a needless (View) cast on an inflate result. I am cleaning those up together. I still need to confirm the map signatures really are parameterized, because otherwise nothing compiles. No runtime behaviour changes, so the check that matters is a clean build without cast warnings, with the news dialog still showing correctly.